When the search input is empty and a category chip is shown, pressing the keyboard's delete key removes the chip. The hint does not follow: it still says 在「Phones」中搜尋 (search within that category), even though the category is gone. After the chip is removed, the hint and suggestions should match the unscoped search. A test should guard this.

In MNCSearchView's delete handling, when the query is empty and either categoryView or storeLogoView is visible, the code calls refreshSuggestions() and updateHint(data) first. Only after that does it clear data.category and data.cluster, or data.seller. So the hint and suggestions are built from data that still holds the old scope, and the hint keeps naming the category the user just removed. The fix is to clear the scope fields first and call refreshSuggestions() and updateHint(data) afterwards. I could instead pass updateHint a modified copy of the data, but the code already treats data as the state of record. Reordering keeps a single path and needs no new state. The store-logo branch has the same ordering problem and gets the same fix. The comment about isRemoveNow and the tagged snapshot keeping the earlier scope for back navigation still needs a look to confirm the snapshot is not affected by the reorder.

For the test in MonocleSRPActivityTest, I open the activity with a category "Phones" and wait until the category label is shown. Then I tap the input and send a KEYCODE_DEL ACTION_DOWN through the input's InputConnection, which follows the real keyboard path, and idle the main looper. The test asserts that the label is no longer shown and that the hint no longer contains "Phones".